The QR scanner, registration and settings views depend on helper classes with unclear names (g0_2, c0_2, y0_2) that sit in the androidx.appcompat.app package, which belongs to a library rather than to the app. Nobody can tell from the call sites what these do, and the three views use three different registration calls for the same job. The app's own helpers should live in the app's packages under descriptive names, so the code is readable and maintainable.

Today LanberelQRScannerView builds a g0_2 with id 5 and itself, and adds the "scanQRcode" and "scanQRcode_OTPCorrect" actions to a filter. On API 26 and up it registers through c0_2.B, and below that through plain registerReceiver. The settings and registration views do the same with c0_2.D and c0_2.C. SecurityDetector calls c0_2.A to wait on a process, and the registration view sets SmsReceiver.callback to a y0_2. I can't tell from the names why there are three registration entry points, and I still need to check what B, C and D each do before I fold them together. My plan is one API-26 helper in util holding a waitFor and a single registerReceiver that registers for the app's own broadcasts only. The receivers are only meant to get the app's own actions, so that matches their use.

I will move g0_2 into app.auth.ui as ViewActionReceiver and keep its id/target dispatch, because the ids 5, 6 and 7 already pick the view and rewriting that is outside this task. The move drops the DialogClickListener2 import, which is now in the same package. y0_2 becomes SmsCodeCallback. The version check stays at each call site, so older releases keep plain registration. The MainScreenTest check that no view receiver survives destroy has to use the new class, or it no longer compiles. Any other users of these classes still need a look.